On a feature like a zoo, arboretum or botanical garden, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each one returns every association of that kind touching the feature, whichever end the feature is on. Callers asking for "services this feature belongs to" also get the ones where the feature is the target, and the other way round. This makes navigation between services ambiguous and can double-count relationships. The forward accessor should return only associations where this feature is the source. The reverse accessor should return only those where it is the target. The same should hold for every point-of-interest feature type with these accessors.

Today getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses each loop over getAssociations for the matching model.TTOM_POI.ASSOCS descriptor. They add every association to the list, cast through Object. Nothing in these loops checks which end of the association this feature sits on. So forward and reverse give identical results, and both directions are mixed together. That is wrong for a self-referential service association, where a feature can be either source or target.

The fix I want is narrow. In each loop I keep the association only when this feature's id matches the right end. For forward that means getId() equals assoc.getSourceFeature().getId(). For reverse it means getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object references, because the feature objects the association hands back may not be the same instances as this one. Doing the filter here keeps getAssociations unchanged for other callers. The cast stays as it is.

Edge cases: I call equals on getId(), so a null id on this feature would throw. I assume ids are always set, but that still needs a look. If an association ever links a feature to itself, it will show up in both forward and reverse. That seems right. The same loop appears in many other feature implementations, such as ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl, so each needs the same filter. Otherwise the types will behave differently from one another. A test should link two features A and B with one association where A is the source. It should then check that A's forward list contains it and A's reverse list does not, and the opposite for B. It should do this for both association kinds.